In the on-the-spot schedule list, the finish section sometimes shows up on rows where it doesn't belong. When a closed row that shows its finish date gets its view reused, the old finish date can appear on a closed row without one, or on a request-cancel or cancel row. The finish section should appear only on closed rows that have a finish date.

In onBindViewHolder of AdapterOnTheSpot, the server's schedule_status is mapped to a display status. Only "closed", "request-cancel" and "cancel" are kept as they are. Everything else becomes "open", or "on-progress" when "service" is non-empty. lyt_finish is hidden only in that final else branch. Because RecyclerView reuses views, a holder that last showed a finish date keeps lyt_finish visible when it is rebound to a closed, request-cancel or cancel row that never sets it to GONE.

I could add a GONE call to each branch, but that is easy to miss when a new status is added. Instead I'll hide lyt_finish unconditionally before the status mapping, so the closed-with-finish-date path is the only place that shows it. I should check that this path really sets it to VISIBLE, and that nothing before this point depends on its earlier state. The test should bind a holder that is showing a closed row with its finish visible to a request-cancel row, then assert that lyt_finish is GONE.